The suggested-quote item model declares its streams with the unclear types r_2 and h_2 from an unclearly named package m.a. This makes the class hard to read and hard to match with the rest of the presentation layer, which works with RxJava streams. The item should expose its note-presence stream as an RxJava Observable, and its favorite and liked streams as RxJava Flowables, so that callers and the QuoteItemSource contract use the same stream types as the other quote models. Behaviour should stay as it is.

QuoteInfoItemData holds a Quote, a hasRelatedNote stream typed r_2<Boolean>, an isFavorite stream typed h_2<Boolean> and an authorVisible flag. Its constructor also takes an isLiked h_2<Boolean>, which it does not keep. The shorter constructor forwards to the full one with authorVisible set to true. The getters getHasRelatedNote and isFavorite return the stored streams. The types come from m.a, and it is unclear what they are. The neighbouring models, QuoteItemData and QuoteDisplayProperties, are moving to io.reactivex.Flowable for the same kind of stream, and the factory now builds these streams as Flowable. Leaving this class on h_2 would make it the odd one out.

My plan is to swap the imports for io.reactivex.Observable and io.reactivex.Flowable. hasRelatedNote becomes Observable<Boolean>. isFavorite and the unused isLiked parameter become Flowable<Boolean>. The getter return types follow the same mapping. I keep r_2 as Observable rather than folding everything into Flowable, because that split matches the two distinct types the code already used. Forcing one type would change what callers subscribe to. No logic changes: same fields, same delegation, same default of true for authorVisible.

getHasRelatedNote carries @Override, so QuoteItemSource must declare Observable<Boolean> for that method too. I need to check that interface and any other implementers. Every caller that builds a QuoteInfoItemData needs checking as well. They must now pass Observable and Flowable values, probably from the quote use cases that also feed QuoteDisplayPropertiesFactory. A test should build the item with both constructors and check three things: the same stream instances come back from getHasRelatedNote and isFavorite, isAuthorVisible defaults to true in the short form, and it respects false in the long form.